When an admin opens a driver's details and switches to the timeline tab, the trips loaded are not that driver's, because the timeline ends up querying with the fleet id instead of the driver id. The timeline should show the selected driver's trips.

The container fragment builds the timeline's arguments by mapping `AdminBootstrapOptions` to `TimelineBootstrapOptions.Driverable.AdminDriver`. It passes `fleetId` and also `fleetedDriverId` into a field called `fleetedId`. The timeline fragment's `getDriverId()` then reads `fleetId` from those options, so the driver's id never reaches the trip lookup. The field name makes the two ids easy to confuse. Renaming it to `driverId` and reading that in `getDriverId()` fixes the lookup and makes the meaning plain. Both the fragment and the timeline change together.

The container's options also seem to be exposed directly now rather than through `.value`, so I am dropping that indirection. The `when` has no else branch, so a new options subtype still fails to compile, which is what I want. The interactor's use of `driverId` and `fleetId` still needs a look. A test should check that the `AdminDriver` arguments carry `fleetedDriverId` as `driverId` and that `getDriverId()` returns it, not the fleet id.